The multi-guest live settings screen no longer fits the surrounding framework's types. Its constructor expects a page context that hosts do not supply, and the toolbar setup uses an outdated root-view accessor and title setter. I want the screen to be hostable again and to still show the "multi_setting" title.

Right now LiveMultiConfigView takes a PageContext as its first constructor argument and passes it straight to the BaseFragment2 super constructor. In setupViews it builds an UpToolBar from activity, AppContext.getRootView() and true, then calls setTitle with R.string.multi_setting. The hosting code probably now hands this view a BaseDialogView. The toolbar probably now wants the base activity, not the root view, and takes a string resource through setTitleRes. I still need to check both signatures on UpToolBar and AppContext.

I am keeping this narrow. I change the constructor's parameter type to BaseDialogView and keep the name pageContext, so the super call and setContentLayout stay the same. I swap the toolbar's second argument to AppContext.getBaseActivity() and call setTitleRes. The findViewById lookups and the voice-room preference handling stay as they are. I still need to confirm that BaseFragment2's constructor accepts a BaseDialogView. I also need to update every caller that constructs this view. A test should open the screen from its real host and check that the title shows and the normal and invite rows are found.